The result of a feed load exposes its status bits under different accessor names: this task reads them one way, while other callers read them another way. Callers should read those bits through one consistent name that says the value is a set of flags.

Today this task calls getStatus() on the result in two places. It copies the value into the local status after a non-null fetchFeed, and it passes the value to listener.onComplete(null, …) when FeedLoadListener recorded no error. Other callers read the same bits through getResult(). FeedLoader tests that value against 0x11000000 for the 0x1000000 success pattern, and FeedRefreshTask forwards it to onProgress. The value is a bitmask, so I want one accessor named for flags that every caller uses. Keeping the old names as aliases would only preserve the inconsistency.

Behaviour should not change. The local variable keeps its name. The no-network branch still hands the untouched status to onComplete, and the null-result guard stays in place. The same pass renames several things: session accessors to getFeedManager and getFeedLoader().load, and the database helper to getDbHelper. All of them have to land together or the build breaks. A test should confirm that onComplete and onProgress receive the same integer as before.